The database opens in whatever folder string callers pass in, as a bare path. It does not open in the per-folder location under external storage's greenDao directory, where the local data wipe expects to find and delete the article database. So wiping does not remove the data that is actually in use. The database should open in that wipe-managed location.

Right now setDatabase builds a File straight from the folder argument, calls mkdirs on it, and opens DB_NAME inside it. A plain name like a user or account folder therefore resolves relative to the process, not to any known storage root. LocalDataWipe probably deletes the article database from the greenDao folder under external storage, so what the app writes and what the wipe clears can end up in different places. I'd rather anchor the path here, treating folder as a subfolder name under Environment.getExternalStorageDirectory()/greenDao, than make every caller build the full path. That keeps one place that agrees with the wipe.

Edge cases: callers that already pass absolute paths would now get them nested under greenDao, so I still need to check every setDatabase call site. It also needs a look whether external storage permission is granted at the point of opening. mkdirs on the nested path creates greenDao too. A test should pin down that the opened database file sits at external storage, then greenDao, then folder, then DB_NAME, and that LocalDataWipe removes exactly that file.